With the X600M command set, the OASIS alarm module leaves things behind and misbehaves at shutdown. Each exchange with the relay board leaves its connection open. The status parser fails when the board's reply has spaces after the colons or commas. The JSON status thread never stops, even after the module quits. A failed status write can leave its temp file open. When the alarm thread exits, it sends the serial "all relays off" sequence, which the X600M does not understand, so alarms can stay lit. Each of these should be cleaned up properly, and stopping should turn off all alarm relays on both board types.

The X600M request routine builds a `SimpleSocket` inside its try block, connects, writes and reads into a 4096-byte buffer. Nothing ever disconnects it: not on success, not on the not-connected path, and not when the catch returns false. Since the routine runs repeatedly, connections pile up. I'll declare `cnx` before the try and disconnect it in a finally. The finally runs before the `nRead > 0` parsing, which is fine because the bytes are already in `buf`. `disconnect()` may throw, for example on a socket that never connected, and that exception is swallowed so it cannot replace the method's real result.

The reply is parsed with a `StringTokenizer` on `}`, `"`, `,` and `:`. The comment describes the result as alternating key and value tokens. If the board puts a space after a colon or comma, the space becomes its own token. That shifts the pairing, so keys end up stored against the wrong values in `_x600MStates`. Adding space to the delimiter set fixes this. None of the keys or values in the example contain spaces, and an odd trailing token is still dropped as before.

The JSON writer thread runs `while (true)` with a one-second sleep, so it outlives the module. I'll make the loop condition check `owner.isQuit()` and `SMARTSModule.isShutdownPending()`. Those checks are cheap, and testing them once per iteration means the thread stops within about a second. I prefer this to interrupting the thread from outside, because the loop's own sleep already gives a natural point to check. In the same loop, the `BufferedWriter` for the `/tmp/OASISjson` file is local to the try. If the write or the broadcast throws partway through, the file handle leaks. Hoisting `bw` out of the try and closing it in a finally, ignoring any `IOException` from the close, covers that path.

The alarm worker's exit path always writes `CMD_MODE`, `CMD_SETRELAYS` and 0 to `oStrm`. That is the serial terminal protocol, and it means nothing to an X600M. When `_commandSet` is X600M (compared case-insensitively), I'll instead build one command that sets relays 1 through 10 to state 0, joined with `&`. It skips `owner._wdRelay`, because that relay is the watchdog rather than an alarm, and clearing it at shutdown could probably trip whatever it supervises. This goes out through `sendX600MCommand`. If `_wdRelay` falls outside 1 to 10, all ten relays are cleared, which seems right. Other command sets keep the existing serial sequence unchanged.

Tests should check four things. The shutdown command for X600M names every relay from 1 to 10 except the watchdog relay, with no leading `&`. A reply with spaces after the separators gives the same key and value map as one without spaces. The JSON thread ends once quit or shutdown is signalled. The connection is disconnected after a normal read, after a failed connect and after an exception.